When a request finishes, the course list fragment for score-raising courses switches its loading view to content by passing a bare number. Nobody reading it can tell which state that is, and it breaks silently if the state values change. The call should name the state instead.

In UpScoreCourseListFragment, onRequestFinished asserts that mLoadingDataViewManager is not null. It then calls setViewState(2) before completing the pull-to-refresh and telling mListView the bottom load is complete. The literal 2 is probably meant to mean "show the content view", but nothing at the call site says so. I want to use the named constant LoadingDataViewManager.STATE_CONTENT, which means importing LoadingDataViewManager from the base package.

Behaviour should stay the same only if STATE_CONTENT really equals 2. I still need to check that in LoadingDataViewManager, and check what the other state constants are, so I don't quietly switch to a different view. Other fragments may pass literals the same way, but this job covers only this fragment. A test should pin down that after onRequestFinished the manager shows the content state, exactly as it does now.